The video dialog activity still relies on helper APIs that the rest of the SDK is moving away from. It uses `StringUtils2.isEmpty` for the gift icon URL and the old `ImageLoader` with its former argument order. It should follow the shared conventions the sibling dialogs use, so the gift icon keeps loading and the modules stay consistent.

Right now `VideoDialogActivity` imports `ImageLoader` from `ads.manager` and checks the icon URL with `StringUtils2.isEmpty`. When the URL is non-empty, it calls `ImageLoader.loadImage(this, giftImage, iconUrl)` inside a try/catch. The reward dialog and the ads adapters are being moved onto `DeviceUtil.isNullOrEmpty` and the loader in `app.usercenter`. That loader takes the context, then the URL, then the target view. Leaving this activity behind would keep two image-loading paths and two emptiness helpers alive. Once the old loader is retired, that could break the build or silently mismatch arguments.

So I switch the null/empty check to `DeviceUtil.isNullOrEmpty` and import `ImageLoader` from `app.usercenter`. I also swap the call to put the URL before `giftImage`. I'm not removing the `StringUtils2` import. I'm only regrouping it after `MainHandler`, because other parts of this file probably still use it, and that needs a look before dropping it. The icon-null guard, the rotate animation and the exception handling stay as they are. A test should confirm that a null or empty `iconUrl` skips loading, and that a valid URL reaches the new loader with the URL and view in the right positions.